The coach report page still types its modifiers, measure policies and horizontal alignments against `e3.Modifier`, `layout.modifier.MeasurePolicy` and the `Alignment` reached through the `e3` import, whose origin is unclear. The rest of the UI layer is being moved onto the standard Compose UI types. Until this page follows, its column setup is out of step with the shared helpers and the other pages being migrated. The page should use `androidx.compose.ui.Modifier`, `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.Alignment.Horizontal`. It must render exactly as it does today: the same fixed page size, page styling, scaling and scrolling.

Right now `CoachReportPage` imports `MeasurePolicy` from `layout.modifier` and `Modifier` from `e3`. In three places it builds a column the same way: it takes a horizontal alignment from `Alignment.Companion.g()`, passes it to `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.j()` and the flag 48, and then materialises the modifier chain. Two of those chains size the page with `SizeKt.p` at 1000 by 1500 dp and apply `pageStyle`. The third wraps the content in `scaleable` and a vertical scroll. In all three, the local alignment variable is typed as the bare `Alignment.Horizontal`, and the modifiers are typed as the `e3` `Modifier`.

The wider effort is to move these screens onto the real Compose UI types. The other pages in this batch make the same swap, so this file has to follow. Otherwise its values would not line up with the helpers once those expect the androidx types.

For `Modifier` and `MeasurePolicy`, I can simply repoint the imports. The usages then resolve to the androidx types without touching each declaration. Alignment is different. The simple name `Alignment` still has to reach `Alignment.Companion` through the current import, which the sibling files keep as `e3.Alignment` and which I expect holds here too. So I cannot just swap that import without reworking every `Alignment.Companion` access. Instead, I fully qualify only the declared type of each horizontal-alignment local as `androidx.compose.ui.Alignment.Horizontal` and leave the companion lookups alone. That keeps the change narrow. The catch is that it only compiles if `g()` on that companion returns something assignable to the androidx type, which I still need to confirm. `ComposedModifierKt` and `ComposeUiNode` keep their current `e3`/`e4` imports.

Several other things have to hold for this to compile. `pageStyle`, `SizeKt.p`, `ScrollKt.i`, `scaleable` and the node-materialising code all need to accept and return the androidx `Modifier`. `columnMeasurePolicy` has to hand back the androidx `MeasurePolicy`. I want to check each of those signatures rather than assume them. Any other local in this file typed with the old names, outside the three column sites, also has to resolve cleanly after the import change. The comments about the viewer's graphics layer and about surviving recomposition stay accurate, since behaviour is not meant to move.

The first check is that the file compiles against the androidx types with no leftover references to the old packages. Beyond that, a screenshot or layout test of the report pages should pin down that nothing visible shifts: the 1000 by 1500 dp page size, the horizontally centred column from the same alignment call, and the scroll and scale behaviour of the scrollable container.